Null-parameter checks across the codebase call a helper with an unclear name (Intrinsics.f, or xu.q_2.f elsewhere), so readers cannot easily tell what they do. These checks should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and consistently.

In ErrorObserver, the constructor passes errorPresenter to xu.Intrinsics.f. onChanged casts obj to NativeBrowserCallback and then passes the result through the same helper. A null obj survives that cast, so the check is what stops a null error. The helper's name hides its purpose, and other classes use it the same way, sometimes fully qualified as xu.q_2.f. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. Whether the old helper throws the same exception type still needs a look.

This is a mechanical sweep across many files. Where a Lambda returns Unit, Unit.a also becomes Unit.INSTANCE. Tests should pin down three things. A null errorPresenter throws on construction. onChanged(null) throws. A value that is not a NativeBrowserCallback still fails with ClassCastException. The existing dispatch to errorPresenter is not part of this change.